SortOptionAdapter refers to its row layout by the raw integer 2130903064, in both the constructor and getView. That number holds only for one particular build of the resource table. Any change to resources can silently point it at the wrong layout. The layout reference should follow the resource by name.

Right now SortOptionAdapter passes the literal 2130903064 to the ArrayAdapter constructor as its row layout. getView inflates the same literal through LayoutInflater.from(page.ctx) when no recycled view is given. The comment there says the layout must contain android.R.id.text1, so the adapter relies on this id pointing at the sort-option row. Resource ids are assigned at build time. A literal like this breaks quietly the moment layouts are added or reordered, and it gives a reader no hint of which layout is meant. I'll import com.melritix.hybird.R and use R.layout.item_sort_option in both places, so the two references cannot drift apart.

I'm doing the same cleanup in the neighbouring classes that carry literal ids: ShareWeiboPage, ShareToWeiboActivity and Act011_editPhoto. A test should confirm that a row inflated from this layout has a TextView with text1 and shows the option's label. It should also check that a recycled view is reused, not inflated again.